The download SDK behind the React Native download bridge has renamed its record fields, listener callbacks and provider methods, and the bridge module no longer builds against it. Single-track download, pause, resume, cancel, bulk cancel, local-file cleanup and the downloaded-track and album queries all need to work again against the new API. The JavaScript side should notice no difference: the same events, the same payloads and the same result maps. The boolean passed to `downloadSingleTrack` now means "start" to the service, with false only registering the task, and the documentation should say so.

Today the module builds a `DownloadInfo` in `downloadSingleTrack` with `setUrl`, `setTrackId`, `setKind` and `setAlbumId`. It hands the task to `createExecutorWithFlag` along with an anonymous `DownloadListener` that overrides `onStatusUpdated`, `onStart`, `onPause`, `onCancel`, `onWaiting`, `onComplete` and `onTrialLimit`. The pause, resume, cancel and bulk-cancel methods get their handle from `downloadService().getTask(...)`. The record scans read `getTrackId`, `getSavePath`, `getDownloadTime` and `getDownloadSize`. None of these names exist in the updated SDK, so the fix is to move every call site to the new names and leave the behaviour as it is.

The field mapping is one-to-one. The url becomes `setDownloadUrl`, the track id becomes `setContentId`, kind becomes `setMediaType` and album id becomes `setGroupId`. On the read side, `getTrackId` becomes `getContentId`, `getSavePath` becomes `getFilePath`, `getDownloadTime` becomes `getFinishTime` and `getDownloadSize` becomes `getTotalSize`. `DownloadBridgeHelper` has to switch to the same setters and getters (`setContentId`, `setMediaType`, `getGroupId`, `getFilePath`), or tasks built from JS maps would no longer line up with what the service stores.

For the listener, each callback maps to its new name. `onPending` replaces `onStatusUpdated`, `onStarted` replaces `onStart`, `onPaused` replaces `onPause`, `onDeleted` replaces `onCancel` and `onCompleted` replaces `onComplete`. Each body stays as it is, so the same `XMTrackDownload...` events go out with the same map merged from the captured track. `onCancel` mapped to `XMTrackDownloadDidCanceled`, so `onDeleted` keeps emitting that event name, and JS listeners don't change. `onWaiting` becomes `onWarn`, which stays an empty body, and I'll update the comment above it. The interface no longer declares `onTrialLimit`, so that empty override goes; leaving it in with `@Override` would not compile.

`getTask` is gone from the provider, and `createTask` is what it offers for turning a `DownloadInfo` into a `DownloadTask`. I could look up an existing task by scanning `getTasks()` and matching on content id. That would add null handling and change which object we pause, so I'd rather follow the provider's own entry point. The call sites still call `pause`/`start`/`delete` on the result without a null check. I'm assuming `createTask` returns non-null, which still needs a look in the provider. The comment about expecting the service to already hold a task should also be re-read against `createTask`'s behaviour.

The boolean parameter of `createExecutorWithFlag` is now named `start`, and false only registers the records. I keep passing the JS argument straight through, and I'll fix the Javadoc to say it is the start flag. The name `limitTrialtimes` stays, because it's a `@ReactMethod` parameter. Existing JS callers that pass false will now register without downloading. That semantic shift is worth flagging to whoever owns the JS side. In the helper, the status-3 case now maps to `DATABASE_ERROR` alongside 5, and its doc comment changes to match. The module still filters completed records with `getStatus() == 4`, and that stays.

A test should start a single track with start=true and assert the ordered events and the `downloadedSaveFilePath` taken from `getFilePath`. With start=false it should assert that nothing downloads. It should pause, resume and cancel a track built from a JS map and check that the same underlying task is affected. It should also check that the downloaded-track query fills in the path, time and size from `getFilePath`, `getFinishTime` and `getTotalSize` only for status-4 records, and that the result map is keyed by `getContentId`.